Adapters look up their row views through the ViewIds holder nested in AppResources instead of the generated R.id constants. Every view id should resolve through R.id, so there is one source of truth for ids and the extra indirection can go away.

Right now ShippingTextAdapterDelegate binds its row by calling findViewById with ViewIds.tvShippingText, imported from com.app.pepperfry.AppResources. R is already imported in this file, so the only thing tying the class to the parallel id holder is this one lookup. I switch it to R.id.tvShippingText and drop the ViewIds import. The bind logic stays as it is: the null check with "itemView.tvShippingText" and setting the text from clpItem.name on every bind.

The same swap is needed in InclusionAdapter, BannerAdapterDelegate, CategoryPriceAdapter, VipProductsAdapter, MyAccountAdapter and probably other files. AppResources should only be retired once nothing else references it, and I still need to check that. The risk is an id that exists in ViewIds but not in R.id, or one whose value differs. A test should bind a shipping row and check that the text view is found and shows the item name.